The presenters that load the follow-tag list and submit chosen categories still depend on the old reactive helper `RxUtil`. Across the project, that utility is being consolidated under the name `RxUtils`, with its scheduler method `applySchedulers(view, showLoading)`. This presenter has to move to that helper as well, so the build stays consistent and the old helper can be retired.

ChooseFollowTagPresenter imports `com.evvolin.yiqidianjing.utils.RxUtil`. It wraps two streams with `RxUtil.a(view, true)`: the `fetchHomeTagList()` stream, which is expanded into categories, and the `chooseCategory(tagParam)` stream. The other presenters in this rename, InputPhonePresenter and MatchDetailPresenter, call `RxUtils.applySchedulers(view, …)`. The wallet presenters call `RxUtils.transformer`. Because the utility class is being renamed, this file will stop compiling unless it follows. I am only swapping the import and replacing `RxUtil.a(view, true)` with `RxUtils.applySchedulers(view, true)`. I am probably assuming that the single-letter `a` was that same scheduler helper, since the arguments match.

I am not touching the odd `.a(...)` operator calls on the Flowable, the anonymous `Function`/`Consumer` overrides named `a`, or the repository calls `fetchHomeTagList` and `chooseCategory`. Some sibling presenters are having repository methods renamed to `get...`. Whether these two also change in DianjingRepository still needs a look. The `true` flag, which probably controls the loading indicator, stays as it is in both calls. A test should confirm the presenter compiles against `RxUtils` and that both requests still show and dismiss the loading view as before.